The search field's editor-action handler in AddFriendsActivity compares against the bare numbers 4 and 66, with a comment explaining what they stand for. The intent should be clear from the code itself, so readers don't rely on the comment. Behaviour must stay identical: send action or Enter key triggers the search.

Right now onEditorAction fires searchInfo when actionId equals 4 or when a non-null event has key code 66. The comment says these are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. I'll use those constants directly, which means adding an import for EditorInfo. KeyEvent is already imported. With the constants in place, the part of the comment that decodes the numbers can go. I'll keep the note about keyboards that pass a null event, since that null check still matters. If the event is null, the action-id branch has to carry the case without throwing.

While I'm here, flag |= true on a boolean that starts as false is just flag = true. I'll write it that way so nobody wonders whether it accumulates anything. The return behaviour, consuming the key when a search ran, doesn't change. A test should confirm two things. IME_ACTION_SEND with a null event calls searchInfo and returns true. An unrelated action with a null event returns false and doesn't throw.